The CommonItem view misbehaves when some XML attributes are left out or set to certain values. With no title text size set, the title ends up with a size of zero. The value text is sometimes not applied when the view is already visible. A dividing line colour equal to -1 (opaque white) is ignored. Each attribute should be respected when it is set, and sensible defaults should apply when it is not.

In the constructor I read a styled-attributes array by index. For the title size at index 18, the fallback is 0, and the result is passed straight to setTextSize in pixels, so an item without that attribute gets an invisible title. I should fall back to the title view's current text size, which keeps whatever the layout or theme already gave it. The value text has a different problem. setText is only called inside the branch that switches mTvValue from hidden to VISIBLE. If the layout already shows it, the configured value is never set. I'll move setText out of that branch so it runs whenever the value is non-blank.

For the dividing line at index 15, I use -1 both as the sentinel and as the default. Opaque white is -1 as an int, so a white line looks like "unset". Checking hasValue(15) fixes that and keeps the default line colour when the attribute is missing. Tests should cover three cases: an item with no title size keeps its default size, a value shows when mTvValue starts out visible, and a white line colour is applied.